The role-group tests check that a group's roles can be saved and read back. They never check that the group is then offered to a user who holds one of those roles. A test should confirm that the Administrator now sees "RMG Stewards" in the list of role groups offered to them.

Right now the test saves the Administrator role onto "RMG Stewards" through /saveRolesbyGroup.erwin. It then confirms that /getRolesByGroup.erwin reports "Administrator" and that /getAllRoleGroups.erwin lists both groups. Nothing checks what this means for the user: that /getRoleGroupsByUser.erwin returns the group once the caller holds one of its roles. That lookup is the point of tying roles to groups, so a regression there would pass the current test.

I'm placing the check right after the save and the role readback, before the all-groups listing, so it runs against the state just established. I call /getRoleGroupsByUser.erwin with categoryTypeId 16 and assert the response contains "RMG Stewards". That the test runs as the Administrator, and that 16 is the right category, both come from the rest of the test setup and need a look there. A plain contains check matches the style of the neighbouring assertions.